When the information fragment's view is recreated, for example when the user returns to it from the back stack, the app can crash because the fragment registers with EventBus a second time, and the banner shows duplicate test images. Recreating the view should work without crashing and show each image once.

In onViewCreated the fragment calls EventBus.getDefault().register(this) unconditionally. A Fragment instance can outlive its view, so onViewCreated may run again on the same object. If nothing in between unregisters it, EventBus throws because the subscriber is already registered. Whether the unregister currently lives in onDestroy or onDestroyView still needs a look. Guarding with isRegistered is the smallest fix, and it keeps the sticky EventGroup delivery to onRefresh for first registration. I am not moving the unregister call, because that would change when sticky events arrive.

The same re-entry hits the setup that reads siteuserid. localImages is a field, and each pass appends ic_test_0 and ic_test_1, so the list keeps growing. Clearing it before the loop keeps exactly two entries per pass. A test should run onViewCreated twice on one instance, check that it does not throw, and check that localImages has size two.